In PromoScreen, the field that holds the shared TangramResources instance is called `game`. It holds asset resources such as the promo image, not game state, so the name misleads readers. The field should be renamed so its name matches what it holds. Behaviour must not change.

PromoScreen stores `TangramResources.getInstance()` in a private final field named `game`. It reads that field only to get `flowPromoImage`, which it draws centered at the layout point derived from (240, 360) when `pendingDraw` is set. Calling it `game` suggests game logic or state. That is easy to confuse with the `host` field, which is a GameHost. The object is really a resource holder. I'll rename the field to `resources`, which matches the type name and its use.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in the constructor, and the use in the draw path. Nothing outside the class can see the field, so no other file needs changes. There is no new behaviour to test. A compile plus a quick look that the promo image still draws once after the flag is set is enough.